The size and hardness slider handlers in EditorActivity each store the progress in a throwaway local named ri before passing it on, which makes two small callbacks harder to read. The handlers should pass the value straight to the editor view, with identical behaviour.

Right now each onStopTrackingTouch callback reads the seekbar progress into a local called ri and then hands it to editorView. For size, ri is declared as a float, so the int progress from sizeSeekbar.getProgress() widens to float before editorView.size is called. For hardness, ri is an int holding 255 minus the progress. The name ri is unclear and the temporaries add nothing, so I want to inline both expressions into the calls.

The one thing to check is the size path. Without the float local, the int argument should still reach size as a float, through the same widening. That probably holds only if size has a single float overload. If there is also an int overload, inlining would quietly switch which method runs, so I still need to look at the view's signatures. Hardness stays an int expression, and the existing comments about the 0–100 range and the inversion still hold. A test should check that hardness receives 0 at progress 255, 255 at progress 0 and 55 at progress 200, and that size receives the progress as a float.